On the environment screen, when the device is in system dark mode, the status bar and navigation bar icons turn light. The screen background and the navigation bar scrim stay light in both modes, so the icons become hard to see. They should stay dark and readable whatever the system theme.

The comment above `enableEdgeToEdge` says this screen keeps a light palette: the navigation bar scrim uses the same colour as Palette.backgroundTop in both light and dark modes. But both bars are set up with `SystemBarStyle.auto`, which follows the system night mode when choosing icon colour. In dark mode it treats the bars as dark and draws light icons. Against a transparent status bar over a light background, and a 0xfff7f8fa navigation scrim, those icons nearly disappear. The screen's look is fixed, so the bar style should be fixed too. I'll switch both bars to `SystemBarStyle.light`, keeping the same scrim values, so icons are always dark.

One edge case needs a look. `light` uses `darkScrim` on older API levels that can't draw dark bar icons. There, a transparent or near-white `darkScrim` could still leave light icons on a light background. A test should run the screen in system dark mode and check that the window's light status-bar and light navigation-bar appearance flags are set.